Several composables, including the lifecycle event handler and the step and dialog screens, cast the Composer they receive to the concrete ComposerImpl class. They also call its cache methods, nextSlotForCache and updateCachedValue. That ties this code to a runtime implementation class instead of the public Composer interface, so it breaks whenever a Composer is not that class or the internals change. I want these functions to work against the public Composer API alone, with the same skipping and remember behaviour as now.

Right now LifecycleEventHandlerKt casts $composer to ComposerImpl twice: once to call changedInstance(onEvent) when the caller left bits 1–2 of changed at 0, and once to keep a local named composerImpl. Through that local it reads the effect slot with nextSlotForCache. When either State reports a change or the slot equals Composer.Companion.getCrop(), it builds the observeLifecycle lambda and stores it with updateCachedValue. The cast makes the function depend on the concrete class. Any other Composer would throw a ClassCastException at the first cast it reaches.

The fix is to cast to the Composer interface instead and to use the public remember primitives, rememberedValue and updateRememberedValue. These have the same read-then-store-on-sentinel contract, so the invalid check and the getCrop() comparison stay exactly as they are. I keep the local variable name composerImpl so the surrounding body, including shouldExecute, changed, m0 and z, doesn't need touching. Renaming it would be noise. Before the ComposerImpl import can go, I still need to check that every method used on composerImpl in the rest of the body exists on Composer. The unclear short names such as m0 and z need that check most. I could leave the cast alone and only swap the cache calls, but that keeps the dependency on the concrete class, which is the real problem.

The same pattern appears in ServiceStepViewKt, PlanningStepViewKt, NotificationSectionSelectorDialogScreen and probably other files. Each has changedInstance casts, a ComposerImpl local, and remembered default handlers or callbacks. Each needs the same change. A test should pin down that the effect lambda is reused across recompositions when neither State changes, and rebuilt when onEvent or the owner changes. For the step views, it should check that the remembered default handler stays the same instance across recompositions.